Two problems in font command handling. Off Windows, setting up fonts fails outright because the code assumes a Windows fonts folder exists. Font names can also come out wrong: after a long name has been read, a shorter one picks up leftover characters from the earlier name. The font record's fields are also named as if unused and one is misspelled, which misleads anyone who now wants to read width, escapement, underline and the rest. The wanted outcome is correct names, no failure on other platforms, and accurately named fields.

The font setup in CmdFont builds the fonts folder path from the windir environment variable and loops straight over fontsFolder.listFiles(). Where windir is unset, the path is a non-existent "null\fonts\" folder, listFiles() returns null, and the for-each loop throws a NullPointerException. I guard the loop with fontsFolder.isDirectory() and fall back to an empty array. That keeps the loop's shape and simply skips installed-font registration off Windows, while the FontFactory.registerDirectories() call before it is left as it is. listFiles() can in principle still return null on an I/O error for a real directory, but that is a much rarer case than a missing folder.

The name bug comes from buf being reused across records. The zero-terminated loop copies bytes up to and including the null, but the String is built from the whole buffer length. trim() strips control characters only at the two ends, so the bytes of an older, longer name that sit after the new terminator survive. Cutting the string at the first "\0" before trimming gives just the current name. I leave the existing trim in place, so surrounding spaces are still dropped.

The LOGFONT-style fields (width, escapement, orientation, underline, strikeOut, charSet, outPrecision, clipPrecision, quality, pitchAndFamily) lose their "Unused" suffix, and "pitchAndFamilyUnushed" loses its typo along with it. The declarations in the font record class have to be renamed too, and any other code that refers to the old names still needs a look. A test should read two font records in a row, a long name followed by a shorter one, and check that the second name comes out exactly. Another should check that font setup runs without error when windir is absent.